The product detail tests read toasts with their own private helper, and each wait has to guard against there being no toast yet. The "not found" test waits for any toast at all and only then checks its text, so an unrelated earlier toast can make it fail. The tests should share the common toast helper and wait until the expected message itself appears.

Right now this test class has its own private static `lastToast()`. It idles the main looper and reads the text of `ShadowToast.getLatestToast()`, so it throws if no toast has been shown. Because of that, the over-stock test has to write `ShadowToast.getLatestToast() != null && lastToast().startsWith("Only ")` inside `waitUntil`. The unknown-product test is weaker still: it waits only until some toast exists, then checks `contains("not found")` once. If any other toast shows up first, that check runs too early and fails even though the right message may arrive a moment later. The base `AppTest` probably already has a `lastToast()` that copes with no toast, for example by returning an empty string. I still need to check that it exists and behaves that way, because once the private copy is gone, the calls here will resolve to it.

So I'll delete the private helper and the `ShadowToast` import and lean on the shared one. Each wait will put the actual text check inside its `waitUntil` condition: `startsWith("Only ")` for the stock refusal and `contains("not found")` for the missing product. That drops the separate `assertTrue` and the null guards. The cart-size and label assertions that follow stay as they are. Both tests should then pass only once the expected message is the latest toast, and they should keep polling, not fail, while no toast or a different one is showing.